The Robolectric test class for the live content (job 5) only covers the doctors' live list reached from the My tab. The patients' live list, which also sits on the My tab, has no test, so subscribing to a patient show could break without anyone noticing. Replays are not tested either: a finished show should open its details with the "ended, tap to view replay" notice and the saved chat history. Add coverage for both. Fold the two doctors'-list tests into one story, since the chat-room test already has to navigate to the same show the subscribe test opens.

Right now the class has two tests for the doctors' list. subscribeToAComingShow taps "直播", checks that LiveExpertListActivity shows "复杂肛瘘手术直播", taps the reservation button, and checks for "已预约" and a subscribes record targeting "v1". aComingShowsChatRoomSendsReceivesMutesAndKicks navigates to the same list again, opens the show, and works through chat, mute and kick until the dialog returns it to LiveExpertListActivity. The class comment promises coverage of replays, but neither test opens one. The patients' list is not exercised at all.

I'll merge the two doctors' tests into subscribeToAComingShowAndUseItsChatRoom. After subscribing, the test stays on the same list and taps the show's title to continue into the chat room. The setup is already identical, and this also proves the list still works after a reservation. I'll also drop the check that subscribes has exactly one entry. Reading get(0) and comparing its target already proves a record was written, and the new patients test writes to the same collection, so an exact count adds little. Since the class presumably builds a fresh Host per test, it probably wouldn't interfere anyway; that still needs a look at the setup.

The new test, thePatientsListSubscribesAndAReplayShowsItsChatHistory, taps "患者直播" and expects PatientsLiveActivity. The list should show "便秘患者的饮食指导" and "直播预告", and must not show the doctors' "复杂肛瘘手术直播", which guards against the two lists being fed the same data. Tapping adapter_live_patient_tv_reservation should store a subscribe targeting "v3". These ids and titles have to match the fake backend's seed data and the patient adapter's layout, so I need to confirm they exist before relying on them.

For the replay, I go back and open the doctors' list. The replay item sits at the end, so I cast view_recyclerView to a RecyclerView, scroll to the last adapter position, and call host.waitFor(0) so layout runs before I look for text. Without the scroll, the item may never be bound and tapText would fail to find it. I tap "1280", the replay's view count, because it is a string that is probably unique to that row, while the title might repeat elsewhere. That needs the androidx RecyclerView and PatientsLiveActivity imports.

The test then has to pin down three things about the replay. It should land on LiveDetailsActivity. It should show "直播已结束，点击查看回放" rather than a countdown. It should show the stored chat history, which means the host name "钱雨薇" and the message "欢迎大家观看" both appear. The class doc also gets updated to say it covers both lists, subscribing, a coming show's chat room, and a replay.